Gallery image adapters and items use an opaque import, `y3.d_2`, to build the Glide cache-signature key for each image. The name says nothing about what the class is. Point these call sites at Glide's own signature key type so readers and tooling can tell what the signature is.

In this bindable item, the Glide request sets its signature through `.s0(...)`. The key is an instance of `d_2` from package `y3`, built from `data.accessPath + data.id`. Nothing in that import tells a reader the object is a cache key. Other adapters in the same area are being moved off similar opaque imports onto named Glide types. Those include `DiskCacheStrategy`, `RequestOptions`, transition options and `ObjectKey`, and one file already moves from `x2.ObjectKey` to Glide's. That suggests `d_2` is probably just `com.bumptech.glide.signature.ObjectKey` under an unclear name, and it should be checked that it takes a single key object the same way.

The fix is to swap the import and the constructor for `ObjectKey` and leave the key expression as it is. The key still concatenates `accessPath` and `id`, so caching and invalidation behave as before. The other chained calls (`J1`, `c`, `q1`) stay as they are. A rename at the call site is better than a local alias, because the sibling files spell it `ObjectKey` directly. For a test, two images that share a path but have different ids should still get different signatures and so different cache entries. The app should also still compile against the Glide dependency.